Tapping delete turns on the pull-to-refresh spinner, and nothing in the delete dialog turns it off again. Whether the user cancels, backs out, or finishes with the confirmation prompt, the spinner keeps spinning on the main screen. Once the delete dialog goes away for any reason, the refresh indicator should stop, so the screen does not look stuck loading.

In onclick_delete, `pullToRefresh.setRefreshing(true)` runs first, and then an AlertDialog is built from `skelet.getSites()`. The negative button's onClick is empty. The dialog is cancelable, but it has no cancel listener. After a site is picked, `builderInner` is reconfigured and shown again for a second step. None of these paths calls `setRefreshing(false)`. The stale comment at the top says as much.

The spinner has to be cleared on every way out of the dialog. I'll put it in the negative button handler. I'll add an OnCancelListener to cover back-press and outside taps. I'll also add an OnDismissListener on the dialog returned by the final `show()`, which catches the confirm path and any other dismissal. Hooking dismiss on the final dialog is more robust than adding a call to each button. The empty catch blocks mean an exception could still leave the spinner on, and I should probably look at that later. The test should assert that `pullToRefresh.isRefreshing()` is false once the delete flow finishes.